The voicemail playback code is hard to follow: the class that actually plays voicemails, checks whether their audio is on the phone and fetches it, is named and documented as a speaker-state controller. Its name should say it manages voicemail playback, so the code reads correctly.

Right now SpeakerStateTask holds a SpeakerStateController as its owner. computeResult asks it for computeSpeakerState on getCurrentRoute, and applyResult calls enableSpeaker for true and disableSpeaker for false on that owner. The result is never null, so unboxing cannot fail. The name hides what this class really is: the single voicemail-list player that binds the controls, checks has_content, waits on VoicemailFetchObserver when audio is missing, and drives a MediaPlayer. I am introducing that as PlaybackManager, with a class comment explaining that the "speaker state" helpers are really the content check.

I am only retyping the owner and pointing the static calls at PlaybackManager. I keep the helper names (enableSpeaker, disableSpeaker, computeSpeakerState, getCurrentRoute) so behaviour and call shape stay exactly as they are. ContentChangeTask and VoicemailFetchObserver need the same retyping, including getListener, getCallback and getTaskRunner. Any other references to the old type still need a look. A test should check that a true result goes to enableSpeaker and a false one to disableSpeaker on the same owner.